The debug strings that AsyncLoader builds for itself and for its loaded data print a hex hash after the class name, but that hash identifies the class, not the instance. Every loader, or every data object of one type, therefore shows the same value. Log output should instead tell individual instances apart.

Two string helpers share one pattern. One describes the loaded `data`: simple class name, `{`, a hex hash, `}`. The other describes the loader itself and appends ` id=` with `this.id`. Both take `System.identityHashCode(cls)`, where `cls` is the `Class` object, so the hash is constant per type. It tells you nothing the simple name doesn't already say, and it defeats the usual `Name{hash}` convention for spotting which instance a log line is about.

The fix is to hash the instance: `data` in the first helper and `this` in the second. I keep `identityHashCode` rather than switching to `hashCode()`, because user data may override `hashCode` and the goal is instance identity. In the data helper the hash already sits inside a branch where `data.getClass()` has been called, so `data` is presumably non-null there. A test should create two loaders, or two data objects of the same class, and check that their strings differ in the hex portion while the name and id formatting stays the same.